On the session detail screen, the embedded map does not follow the screen's pause, resume and destroy lifecycle. When the user moves from one session to another, the previous session's club marker also stays on the map. Only the current club should be marked, and the map should pause, resume and be released along with the screen.

In SessionDetailActivity the mapView is probably only given part of its lifecycle, likely onCreate and whatever else happens elsewhere. The activity never forwards onResume, onPause or onDestroy to it, so the map keeps running behind a paused screen and is never released. Separately, when a session's location is resolved, the code adds a marker with the club name and shows its info window, but it never removes what was there before. Paging from one session to another therefore leaves the earlier club's marker in place.

I'll override the three callbacks and forward them to mapView, following the usual order. Resume goes after super, and pause and destroy go before super. ClubDetailActivity gets the same treatment. For the marker, I'll call googleMap.clear() just before addMarker instead of keeping a Marker reference to remove. That is simpler, and nothing else on this map seems to need to survive. Whether anything else is drawn there still needs a look. A test should page between two sessions and check that only one marker remains, titled with the current club.